Several classes in the album, download and content-listing code refer to coroutine and function-type contracts through short, opaque aliases such as `c`, `a0`, `p`, `l`, `a` and `q`. A reader of `ContentLoadEffect` cannot tell that its constructor takes a continuation, that `invoke` receives a coroutine scope, or that the class is a two-argument function. The signatures should name the standard Kotlin types directly so the code can be read and maintained without chasing aliases. Behaviour must stay exactly the same.

Today `ContentLoadEffect` extends `co.evlera.clog.dx.i` and implements `co.evlera.clog.lx.p`. Its constructor takes a `c` continuation, `create` returns a `c`, and `invoke` casts its first argument to `a0` and its second to `c` before calling `invokeSuspend(x.a)`. The class comment says it tracks one content_load event: the "photocard" screen for classId 0 and "media" for any other value. Nothing in those types is wrong at runtime. The aliases just hide meaning. From how they are used, `c` is a Continuation, `a0` is a CoroutineScope, and `p` is a two-argument function, which fits `super(2, continuation)`.

I am going to use the real types in signatures, casts and imports: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. I am not adding new wrapper names. I will leave `co.evlera.clog.dx.i` and `x.a` as they are for now. What they mean is still unclear, and renaming them here would widen the change past what I can check. The switch on `classId` and the copy-via-`create` pattern stay the same. Both branches still cast to the same types.

The same alias appears in sibling classes, and those have to move together so the types keep matching. `ComposeContentLambda` uses `lx.p`, `lx.a`, `lx.l` and `a0`. `AlbumContentsCallback`'s `onPlay` is a `p`. `DownloadSetupLambda` uses `bx.c`, `a0` and `p`. `AlbumContentBuilder` uses `lx.a`, `lx.l` and `lx.q`. If I change only some of them, a caller passing a `Function2` where `p` is expected could break, so every call site that builds these objects needs a look.

A test should pin down that `invoke` still produces a fresh instance through `create` and leaves the original's fields unchanged. It should also check that content_load still reports "photocard" for classId 0, "media" otherwise, and a list_num equal to `items.size()`.